After the theme-construction tools run (the mystic setup, BookThemeConstruction, the Kodak variant and the IQImpersion variant), some themes may show up in the wizard under a raw "!key!" placeholder instead of their English name. Every theme each tool creates should display its real English text, and the content-tools test should catch any theme whose name is still an unresolved key.

The content-tools test currently builds the mystic theme and checks its backgrounds, then runs BookThemeConstruction and checks the "Baby Boy" theme's first background and its layout count. It never looks at how themes are named. As I understand it, the wizard shows each theme by the English text of the key its tool assigned, and an unresolved key probably renders as "!key!". So a tool that registers a theme key without matching text goes unnoticed. The Kodak and IQImpersion construction tools are not exercised here at all.

I want a small helper that retrieves every theme through BookThemeDAO.retrieveThemes and asserts that no theme's toString starts with "!", using the string as the failure message so the offending key is visible. I call it after each stage: after the mystic checks, after BookThemeConstruction, after BookThemeConstruction_kodak and after BookThemeConstruction_IQImpersion. Checking after every stage, rather than once at the end, pins down which tool introduced the missing text. The test also needs an assertFalse import.